The procedure that withdraws a 100 note has a misspelled class name, CezntdpProcedure, unlike its sibling procedures (CinqdpProcedure, CinqcentdpProcedure). It should be renamed to match the naming scheme, and the ATM button handlers must keep withdrawing 100 when that button is pressed.

The procedure class is doc-commented as withdrawing 100 as one note, only when the bank balance covers it. Its name, CezntdpProcedure, has a stray "z" compared with the "cent" spelling in CinqcentdpProcedure and CentmilleProcedure. I want to rename the class itself instead of adding an alias or a second class that forwards to the old one. A wrapper would leave the typo in the codebase and leave two entry points for the same withdrawal. The rename moves the file, so every reference has to follow it.

Two places call it. In Atm3ButtonMessage it runs on buttonID 4, and in AtmWithdrawinterfaceButtonMessage it runs on buttonID 7. Each needs its import and its call updated. The import also moves up to keep alphabetical order. Button IDs and the procedure body stay as they are. I still need to search the rest of the project, including any generated element or workspace references, for the old name. A quick check should confirm that buttons 4 and 7 still withdraw 100 only when the balance covers it.